Turning privacy mode on from a device's arming tab saves the wrong value. The screen and the control command show privacy as on, but the stored per-device flag records the opposite. When the user comes back to a video screen, which reads that stored flag, privacy appears off, and the reverse happens when it is turned off. The stored flag should match what the user just chose, so the video screens show the true state on return.

In MaArmFragment, when the privacy control succeeds, the code flips the activity's flag with setDevPrivacy(!isPrivacy), refreshes the icon through updatePrivacyFunction, and then calls m_dataBase.updateDevPrivacy with "0" when isDevPrivacy() is true and "1" when it is false. The comment above that call says the database holds the inverse text of the flag. I believe that is the bug. If MaDataBase.isDevPrivacy reads "1" as on, which is probably the case since the video screens treat the stored value as the device's privacy state, then every toggle writes the opposite of what the user chose.

The fix I want is to store the value directly: "1" when privacy is on and "0" when it is off, with the comment changed to match. I prefer this to inverting the value again on the read side. Other readers of that column probably expect the plain value, and an inverted encoding only at this one write site is exactly how the mismatch got in. I still need to check the other callers of updateDevPrivacy and isDevPrivacy to confirm none of them depends on the inverted form.

The test in ArmFragmentsTest should grant every right, including privacy code 74, by filling a jurisdiction string with '1'. It inserts an online device into MaDataBase, opens its video screen, and clicks iv_privacy_function. It then asserts the success toast, that the activity's isDevPrivacy() is true, and that new MaDataBase().isDevPrivacy for that device id is also true. Because the test writes the jurisdiction data and a device, tearDown has to clear both so later tests start clean.